Change listeners across the scope views are declared against a patchwork of look-alike interfaces. These include PropertyListener, ColorModelListener and several SettingsListener variants, each with its own callback name. The geo map's background-colour listener should follow one common settings-change contract, so every view reacts to settings changes the same way and any store can notify it.

Right now BackgroundColorListener implements PropertyListener from com.daltevex.settings.store. When propertyChanged fires, it reloads the background colour from its PropertyStore and repaints the GeoMapView. It reacts to every property change, not only backgroundColor, and I keep that behaviour. Other views are moving onto the shared SettingsListener and SettingsEvent in com.daltevex.settings.core, and PropertyStore now lives in com.daltevex.settings.properties. The old store package is going away, so this class has to move with it.

I switch the imports, implement SettingsListener, and rename the callback to settingsChanged while keeping the same body. I could keep a small adapter for the old PropertyListener, but that would leave two contracts in place. In GeoMapView, the registration becomes source.addListener and the read becomes source.get. I still need to check that PropertyStore actually provides both, probably through SettingsModel and SettingsRecord. A test should confirm that firing a change event on the store reloads the background colour, falls back to RGB (0, 37, 74) when nothing is stored, and repaints.